The RecyclerView adapter ViewHolders cast every findViewById result by hand, for example (TextView) or (CircleImageView). These casts are redundant noise that lint flags. I want them gone across the adapters so the binding code is shorter and matches current Android style.

In HotTopicAdapter's ViewHolder constructor, each field gets an explicit cast on the result of view.findViewById. This covers layout as LinearLayout, header as CircleImageView, img as ImageView, and the TextViews nick, time, content, share, comment and dianzan. Since API 26, findViewById is generic and returns the type the target expects. That makes the casts redundant, and the IDE probably flags them. Dropping them gives the same behavior: the type check moves into an implicit cast on assignment, so a wrong layout type still fails with a ClassCastException at the same point.

I will make the same cleanup in the other adapters, such as CommentMessageAdapter_Tw, ActiveDetailAdapter, EncounterListAdapter, ExListAdapter and IndexGridAdapter. I will leave the ImgUtil sizing calls and the field declarations alone. The compileSdkVersion needs a check to confirm it is at least 26, or these lines will not compile. No behavior changes, so a clean build plus a quick pass over each list screen is enough to verify it.